Tapping the preview view in VideoFragment must keep doing what the fragment does for a preview tap. Its click listener should come from the shared click-listener class in the common package instead of the app-specific ViewClickListener, so preview taps go through one shared path.

Right now VideoFragment's initViews wires mViewPreview to a new ViewClickListener(8, this) from app.zenrodor.callback. The code in the common package already uses a kind-based dispatcher with a ButterKnifeClickListener. I would rather route this tap through that one class than keep a second, app-specific listener that takes its own numeric code. The two constructors differ: the shared one takes the target first and the kind second, as a byte. The number also changes. For this fragment the kind is 4, not the old 8. So I need to confirm that kind 4 in ButterKnifeClickListener really forwards to VideoFragment's preview handler.

That check matters because these kind-switched classes probably cast their stored target by role, as TaskHost does. A wrong kind would then throw ClassCastException at tap time, not at compile time. Besides swapping the import, I should look for other users of ViewClickListener before anything depends on its removal. A test should tap the preview and assert the fragment's handler runs once, with no exception.